The activities still wrap every findViewById call in an explicit cast, for example to FrameLayout for the ad container and to ListView for the word list. The casts are now redundant and clutter onCreate. The lookups should read cleanly, and nothing should change at runtime.

In PrepositionsActivity, onCreate looks up R.id.adView and casts it to FrameLayout to store in adContainer. Later it looks up R.id.Listview1 and casts it to ListView. The sibling activities do the same thing. Since the platform's findViewById became generic, the compiler infers the view type from the assignment target, so the explicit casts only add noise. This probably depends on compileSdk being new enough, which I should confirm in the build config. I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and behaviour-neutral across all the activities.

The runtime check still happens. A mismatched view type still throws ClassCastException at the assignment rather than at a visible cast. Comments that say "the cast" need rewording, as in SentencesActivity. There is no new logic to test. A build plus a launch of each screen should confirm that the ad container and the list still resolve.